The tests for the JSCA artifacts table page build the page address in three ways. The `SHOP` address is a hand-encoded string. Two tests concatenate the prefix with an encoded handle inline. Anyone adding a test must repeat that boilerplate, and the hand-encoded form is hard to read or change. I want one readable way to get the table's address for a given application deployment, used by every test in the class, while each request stays the same.

Today `SHOP` spells out the percent-escaped handle by hand, including `%3A`, `%3D`, `%23` and `%2C`. Two tests, `showsTheBundleMessageWhenTheApplicationRunsNowhere` and `showsThePlainViewForAnApplicationWithoutJsca`, repeat the `/JScaArtifactsTableAction.do?handle=` prefix. They pass `encode("com.bea:Name=...,Type=AppDeployment")` for `idle` and `plainweb`. Only the deployment name differs, so I want a small private static helper that takes the deployment name and returns the full path.

The catch is that `SHOP` is a static final field. If it calls the helper, the helper cannot propagate a checked exception. `ConsoleServer.encode` is currently declared `throws Exception`, so a field initializer cannot call it at all. I could keep `SHOP` as the literal and use the helper only in the two tests. That leaves the unreadable string in place, which is the part I most want gone. Instead I make `encode` catch `UnsupportedEncodingException` and rethrow it as an `IllegalStateException`. UTF-8 is always available, so this only removes a checked exception that never fires. Existing callers that declare `throws Exception` still compile. Other callers of `encode` elsewhere in the project probably need only a quick look to confirm nothing relied on catching its checked exception.

`URLEncoder` escapes `:`, `=`, `#` and `,` the same way the hand-written literal does. So `path("shop#v2")` should produce exactly the old `SHOP` string, and every request should be unchanged. The existing tests are the check: they must still pass unchanged in their assertions, and no new test is needed.